AppState has collected a pile of alias accessors whose names do not say what they return. isCategorySelected returns the favorites-only flag, isInitialLoad returns the search flag, getCurrentList returns the selected category name, and getCategories returns the section index. Callers read as if they check one thing while they check another. The aliases should go, and every caller should use the accessor that names the state it actually reads.

In the channel list fragment, the first page load calls loadChannels with appState.isCategorySelected() and appState.isInitialLoad(). Those two return favoritesOnly and searching. Inside loadChannels, the check that forces favorites reads getCurrentList(), which only forwards to getSelectedCategoryName(). The values are right, but the names lie. A reader would think the fragment passes "is a category selected" when it passes "favorites only". I switch the calls to isFavoritesOnly(), isSearchMode() and getSelectedCategoryName(). I leave loadChannels' own parameter names alone for now. Behaviour stays identical because every alias returns the same field. I don't add yet more synonyms, since AppState already holds several for the same fields.

Once the aliases are gone from AppState, every caller has to move. The category fragments in browse, TV, Quran, radio and series call getCategoryIndex or getCategories, and they switch to getSection. The artwork loaders switch from getSelectedMedia and getCurrentMedia to getSelectedRadio and getSelectedQuran. The other unused aliases, setSortOrder, getSortOrder, acceptIndex and getCategoryData, can go as well, but their callers still need a look. A compile of the whole project is the real check. A test should confirm that with favoritesOnly and searching set, the channel list receives those same flags, and that a category named "Favorite", matched case-insensitively, still forces the favorites path.